The trace logging path in EventPollerSourceTableSelector, which reports that no data was fetched from the source table, casts the first event poller of the shared resource to EventPoller without need. The cast adds clutter and possibly compiler noise. Please clean it up without changing what gets logged.

When nothing is fetched from the source table, the selector builds a parameter array for the trace message. The service name goes in slot 0. Slot 1 holds the table name, read from the first event poller of adbPubService's shared resource object. The code wraps getEventPoller().get(0) in an explicit (EventPoller) cast before calling getTable().getName(). Because the same element then has getTable() called on it directly, getEventPoller() probably already returns a typed list of EventPoller. If so, the cast is redundant, and I can still check the declared return type to be sure.

The fix is to drop the cast and chain the calls directly. The behaviour stays the same: same element, same table name, same log message. If the list were raw, removing the cast would stop it compiling, so a build catches that case. The empty-list and null-table cases are no different before or after. No test needs to change. An existing check that the trace message carries the table name would still hold.